The dialog controller interface names its methods `show2` and `isShowing2`. These names say nothing about intent and sit awkwardly next to the platform's own `show`/`isShowing`. Callers and implementers should get clear, descriptive names, with behaviour left exactly as it is.

Today `DialogController` exposes `show2(context)` and `isShowing2()`. `DialogFlowMananger` relies on them to decide whether to re-enqueue on resume, whether to skip when the current dialog is already up, and to actually display it. The numeric suffix was probably added to avoid clashing with `Dialog.show()`/`isShowing` and `DialogFragment.show(...)`, so any new name also has to avoid those members. Names like `showIn(context)` and `isDialogShowing()` stay distinct from both and still describe what the methods do.

This is a pure rename. The manager's logic, the dismiss-listener chaining and the pause checks stay the same. Every implementer and caller has to move together: `FlowAlertDialog`, `BaseDialogFragment` (including its comment about the `shown` flag), `DialogShower`, and the fake in `DialogFlowManangerTest`. The existing tests should keep passing unchanged apart from the rename. They pin down that a dialog is shown once, that a second show is skipped while one is showing, and that the queue advances on dismiss.